In the receiver-selection activity, several local variables have terse or unclear names that make the code harder to follow. There is `o` for the organisation list in the selected-count recomputation, `lif` for the layout inflater in page setup, `interdata` for the result intent on confirm, and `rfd` for the student filter dialog. Each should get a descriptive name that says what it holds, so the selection-counting, page-inflation and click-handling paths read clearly to whoever maintains them next. Behaviour must stay exactly as it is: same sorting, same inflated layouts, same result code and extra, same dialog.

Right now `updateSelectedCount` resets `totalSelectedCount`, fetches `receiverStore.getOrgList()` into a local called `o`, and sorts it with `ChooseReceiverDetailComparator` when it is non-null and non-empty. It then iterates over it to dedupe receivers against `lastBest`. A single-letter name for the list the whole dedupe loop depends on is easy to misread, especially next to the loop variable `r`. Elsewhere the page setup inflates three layouts through a `LayoutInflater` named `lif`. The confirm branch builds an `Intent` named `interdata`, puts `totalNum` on it and passes it to `setResult(1206, ...)`. The filter button creates a `ReceiverFilterDialog` named `rfd`. None of these names tells a reader anything.

The need is purely readability, so I'm renaming locals only: `o` becomes `orgList`, `lif` becomes `inflater`, `interdata` becomes `result`, and `rfd` becomes `filterDialog`. I considered going further, for example inlining `getLayoutInflater()` at each inflate call or chaining the dialog setup. Those change the shape of the code rather than just its clarity. Inlining would also call `getLayoutInflater()` three times where it is now called once. Keeping one local per concept with a better name is the smallest change that serves the goal.

For each rename I need to check that the new name doesn't collide with anything. `orgList` must not shadow a field used later in `updateSelectedCount`. I still need to look at whether the class has a field with that name, because a local silently shadowing it would be confusing even if harmless here. `result` sits inside one case of the click switch. Java switch cases share one scope, so no other case in that switch may declare `result`. The same holds for `filterDialog` in the filter case. I'll check the whole switch before settling on these names. `inflater` likewise must not clash with another local in the page-setup method.

Every use of each variable has to move with its declaration. That means the `Collections.sort` call and the `iterator()` call for the list, all three `inflate` calls, the `putExtra` and `setResult` calls, and the `setFilterListener` and `show` calls. Missing one would fail compilation, which is at least loud. The comments, including the Chinese ones, the result code 1206 and the `totalNum` key stay untouched, since the caller depends on them.

No behaviour changes, so there is nothing new to test. A compile plus any existing tests around the receiver selection should still pass. If there is coverage, it is probably worth confirming that confirming the selection still returns result code 1206 with `totalNum` equal to the recomputed `totalSelectedCount`. It is also worth confirming that duplicate org receivers are still counted once after sorting.